The settings click listener can't be attached the standard way. The category builders want to set it as a preference's onPreferenceClickListener for the PTT button and permissions entries, but the listener implements a separate PreferenceClickListener interface whose click method returns nothing. So it doesn't fit androidx's Preference click contract, and the settings code doesn't compile. Its body also depends on helper calls with unclear names in place of the usual fragment, coroutine and null-check APIs.

The listener should plug straight into androidx Preference and report each click as handled. Every action (0 to 3, and the deliberate crash for any other value) should behave as it does today.

Right now SettingsClickListener implements a PreferenceClickListener whose onPreferenceClick returns void. One instance serves several entries, with actionId choosing the action. Action 0 opens the PTT button setting, 1 opens the permission list, 2 launches the quit-test coroutine and may shut the service down, and 3 opens the auto call test screen. Any other value crashes on purpose. With a D-pad, that crash is caught and a fatal screen with a restart timer is shown. The category builders now assign the listener to `onPreferenceClickListener`, which expects `Preference.OnPreferenceClickListener`. That is the core mismatch: the types differ, and androidx's method returns a boolean.

So the class should implement `Preference.OnPreferenceClickListener` directly, and every exit from the switch should return true. Each action fully handles the click, so "consumed" is the honest answer. I'd rather not wrap the old interface in an adapter at each call site. Several builders construct the listener, and one direct implementation keeps them simple.

Most of the body relies on helper calls whose meaning is unclear: `Checks.checkNotNullParameter`, `g_2.h0`, `DebugLog.launch` with a trailing flag of 3, `O()`, `Q()`, `activity.x.i().C(...)`, and a field `p`. While I'm rewriting the signature, I'll switch these to the plain APIs their use implies:
- `Intrinsics` for the parameter checks and for `throwUninitializedPropertyAccessException` when `commonUseCase` or `recoverAppOnFatal` was never injected.
- `getActivity()` and `getContext()`.
- `getSupportFragmentManager().findFragmentById` for the container lookup.
- `isRemoving()` for the reuse check, so an existing fragment is reused only while it isn't being removed.

The quit test goes through `BuildersKt.launch` on the fragment's lifecycle scope with an empty context and default start. Its body is a call to `setupForQuitTest` in a separate Kotlin file. That function still needs a check that it exists with the signature I'm calling. Two extension names also change: `showPttButtonSetting`, and `addAndAddToBackstack`, which now takes the container id explicitly. Both need confirming in FragmentActivityExtKt.

The edge cases need care with the new return type:
- When the activity is null, `unit` is set to null, the skip warning is logged, and the method still returns true.
- In the default branch without a D-pad, the exception escapes as before, so no return is reached.
- With a D-pad, the catch block must return true whether or not a context is attached. I'll put the return after the context check, not inside it.
- Case 2 keeps its guard: it shuts down only when `ServiceBindingManager.bound` is set and the binder and core service manager both exist.
- A missing `commonUseCase` still throws. Nothing else in the branch logic changes.

Other files have to change alongside. PttSettingsCategory and SettingsSetting2_2 need to assign the listener through `onPreferenceClickListener`. In SettingsSetting2_2 the `fragment` reference inside `apply` should be qualified so it doesn't resolve against the Preference. The old interface import goes away. I'll also check whether anything else still implements or expects the old PreferenceClickListener.

A test should pin down several behaviors. For actionIds 0 to 3, onPreferenceClick returns true. With D-pad enabled, the navigator receives the matching ESChatScreen for 0, 1 and 3. With no activity, no exception is thrown and the skip path runs. For action 3, an existing ActFragment in the container is reused and a new one is created otherwise. Any other actionId throws without a D-pad. With a D-pad it instead calls `showFatalAndScheduleRestartTimer` and returns true.